The comment search form can only filter by article or post when it is given a numeric Long id. Ids elsewhere now travel as text, such as a user id that is a String. Filtering comments by article or post should accept the id in text form, and existing callers passing Long ids should keep compiling.

Today CommentSearchForm holds articleId and postId as Long, and withArticleId and withPostId take only Long. Around it, ids are moving to text: User.id, the userId on the credit forms and the customerId on the customer form become String. So a caller holding a text id has no way to set it on this form. The simplest fit is to store both fields as String and make the String builders the main path. I keep Long overloads that convert with String.valueOf, so current callers need no edits. CommentCreateRequest.withParentCommentId gets the same kind of Long bridge.

A null Long must stay null, not become the text "null", so the overloads check for null first. A call with a bare null literal now matches both overloads and will not compile, so such callers need a cast. Lombok's getters now return String, which matters for anything that reads these fields, probably the comment query or mapper, and that code needs a look. Tests should pin down that a Long and its text form produce the same value, and that null leaves the field empty.